The map loading and spawning code in the game canvas is very hard to follow because its fields and locals are named for things they do not hold. The value read as the map's height sits in something called a bomb count. The four per-layer spawn cursors are called enemy, hit and kill counts. The per-type cap on an object's boosted level sits in a frame counter, set by a method that claims to set a speed. Please give these names that match what they hold, with no change in behaviour. The storage tests that read the cursors should follow.

Today the map loader reads `gold` and then the scroll-height header into `bombCount`. It skips one int and reads the four layer counts into `cursorIndex`, `layerBCount`, `layerCCount` and `layerDCount`. It sets `scrollPosition = bombCount - screenHeight` and starts the cursors at count minus one. For layers A, C and D those cursors are `enemyCount`, `hitCount` and `killCount`, alongside the sensibly named `layerBIndex`. `spawnVisibleObjects` walks each cursor down while the record's y plus field [3] is at least `scrollPosition`. It uses the locals `aa`, `bb` and `cc` for the type, the hundreds part of field [5] and the remainder. On raised difficulty it calls `setSpeedForType`, which stores a per-type cap in `frameCounter2`. It then assigns `animFrame2` a per-type value and passes that into the `ValueHolder`.

None of this is broken. The trouble is that every name points somewhere else. A reader sees `killCount--` and assumes a statistic, and sees `frameCounter2` used as a ceiling. The comments already have to explain the real meaning ("1203 gives bb 12 and cc 3"). So the fix is to rename: `mapHeight`, `layerACount`, and `layerAIndex`/`layerCIndex`/`layerDIndex` to sit beside `layerBIndex`. The type becomes `kind`, with `pattern` and `weaponLevel` for the two halves of field [5]. The cap becomes `maxWeaponLevel`, set by `setMaxWeaponLevel`. `animFrame2` becomes `spawnHp`, since it is probably the starting hit points handed to the spawned object. I'll reword the comments that mention the old names.

I could go further and fold the four cursors and counts into arrays indexed by layer. That would remove repetition, but it changes the structure and the storage test's field access, and it mixes a refactor with a rename. I'd rather keep this purely mechanical so it is easy to check that behaviour is identical. `savedEnemyCount` also carries a misleading name, but I'll leave it for a later pass to keep this one narrow.

The risk in a rename is a field that has a second use somewhere else in this large class. An example would be `killCount` or `bombCount` also being read by a HUD or scoring path, where a blanket rename would wrongly relabel it. I need to check every reference to `killCount`, `bombCount`, `cursorIndex`, `enemyCount`, `hitCount`, `animFrame2` and `frameCounter2` across the project before committing to the new meanings. If one is shared, it needs splitting rather than renaming. One subtlety to keep is that `spawnHp` must stay a field, not become a local. Types matching no branch reuse the value from the previously spawned object, and the existing comment documents that carry-over. Likewise `maxWeaponLevel` stays a field written by the helper and read right after, and the default case still yields 1.

Other code has to follow. The storage test reads `c.enemyCount` and `c.killCount` directly and must switch to `c.layerAIndex` and `c.layerDIndex`. Anything else touching the renamed public method or fields probably needs the same update, and the compiler will flag what I miss.

For tests, the existing storage test already pins the key facts. It checks that loading a map with four layer-A records and five layer-D records leaves the A cursor at 3 and the D cursor at 4. It also checks that the record arrays keep their exact contents. Those assertions should pass unchanged apart from the field names, which is the evidence that nothing moved. A small spawn test at a chosen difficulty would also be worth adding, asserting the capped level for a type in the 45 to 48 range against the cap of 9.